Paying for orders misbehaves in two ways. First, when the result screen opens for a payment that did not go through, the rest of the app may still be told the payment succeeded. It must show the failure icon and announce nothing. Second, one payment manager used for several orders in turn can pay the wrong order or run a callback left over from an earlier call. It can also break when the user switches payment way while a balance payment is still in progress. Each call must pay its own order and follow its own instructions, and the paid order must finish with a success message.

I want these payment flows covered by tests before I touch the production side. There are two places to look: `PayResultActivity` and `PayWayManager`. For the result screen, the intent carries `payMethod`, `orderId`, `orderType` and a `syncResult` flag. When `syncResult` is false the screen should show `ic_pay_result_status_fail` in `iv_pay_result_status`. I suspect the screen posts the "pay_success" string on the EventBus too early, probably on create, before it checks the outcome. Other screens would then refresh as if the order were paid. The test registers a small subscriber that counts "pay_success" posts while the activity starts, unregisters it, and then checks the icon and a count of zero.

The manager problem is probably state kept between calls. I get one `PayWayManager` from `newInstance()` and call `startPayForOrder` several times. Each call passes the activity, an order id, an order type, an amount string and a balance, and an optional callback for the dialog. If the manager keeps the order id or the callback in fields set by the first call, a later call may inherit them. That happens either when the later call leaves the callback out or when the first dialog was cancelled. That is the bug I want to pin down.

The test builds two real pending orders through `buyNow(3)` and `pay(..., 0)`, with the total at ￥68.00. It reads them back with `Shop.lastOrder`. The first call is for the first order with `Dialog::dismiss` and is cancelled through `iv_pay_cancle`. The second call is for the second order with no callback and a balance of 500. Paying there must close the dialog by the manager's own default handling. It must move only the second order to "waitDelivery" and leave the first at "pendingPayment". If stale state leaked, the first order would be paid instead, or the dialog would stay open because a callback was missing or wrong.

The third call returns to the first order with a balance of 432, which is 500 minus 68. It passes `Dialog::dismiss` again and then taps pay. While that balance payment is in flight, it taps `ll_pay_way_ali`. This race seems likely in practice: changing the way probably resets the selected method or state that the pending response depends on. The response would then be dropped, or handed to the Alipay path. I expect the first order to still reach "waitDelivery". After a short settle, the latest toast must read "支付成功" and the dialog must be gone. The fix probably has to tie the response to the way and order that were actually sent, not to whatever is selected when it arrives.

I prefer calling the manager directly over driving everything through `CreateOrderActivity`. The activity probably makes a fresh manager per use, which would hide the reuse bug. Starting the result screen through `Host.start` with an explicit intent lets me set `syncResult` to false without faking an Alipay SDK reply. I need imports for `Intent`, `PayWayManager`, EventBus with `@Subscribe`, and `assertFalse`. The subscriber class has to be public and static so EventBus can find its method.

On the edges, the subscriber is unregistered right after the start, so later tests see no stray counting. The orders' `currentState` is read from the server's live objects, so polling with `Shop.until` works without reloading. The production fixes to `PayResultActivity` and `PayWayManager` still need doing. I also need to check that other callers of `startPayForOrder` do not rely on state left over from an earlier call.